Service types and order types are written as bare numbers all over the app. A 1 or a 2 means 美容 or 养生 in one place, and 到店 or 上门 in another. The shop service screen, the platform info tabs, the shop detail icon and the order confirmation screen each repeat these numbers, and the list page size of 10 is repeated too. Readers have to guess what each number means, and the copies can drift apart. Each value should have one clearly named definition that every screen shares, with behaviour unchanged.

In ShopServicesFragment, `service_type == 1` picks the meirong icon and every other value gets yangsheng. The two order buttons open CommitOrderFragment with ARG_TYPE set to 1 for in-store and 2 for home visit. The same 1 and 2 also appear in PlatformInfoFragment's tabs, as PlatformListFragment's default, and as CommitOrderFragment's own default and branch checks. They mean two different things: service category (美容/养生) and order mode (到店/上门). Read as bare numbers, the two meanings look alike, so I'll define separate named constants for each in AppDefs: ORDER_TYPE_MEIRONG and ORDER_TYPE_YANGSHENG for the category, COMMIT_ORDER_TYPE_DAODIAN and COMMIT_ORDER_TYPE_SHANGMEN for the mode. I'll also add LIST_SIZE for the repeated page size of 10. One shared pair would have been fewer names, but it would tie together two unrelated sets of values that only happen to match. The constants keep the current numbers, so nothing sent to the server changes.

The ARG_TYPE and icon checks in ShopDetailFragment, PlatformInfoFragment, PlatformListFragment and CommitOrderFragment all have to use the same constants, and the comments that quote the numbers need updating. Edge cases stay as they are: any service_type other than meirong, including 0, still shows yangsheng, and CommitOrderFragment still treats any mode other than in-store as a home visit. A test should check that the constants keep the old values, that each button passes its mode, and that the tab order stays yangsheng then meirong.